When a tenant opens a letter from the inbox, the letter body is delivered as plain HTML. It is no longer Base64-encoded. The letter viewer should show that HTML as it arrives, so the subject and body appear correctly. A letter forwarded through a notification should also open and display its content.

The inbox test currently takes the `IBCDto` passed to `ViewFileActivity` and runs `getHtml_encode()` through `Base64.decode` before looking for the letter's perihal and isi. That assumes the payload is Base64. A tenant's letter now arrives as HTML, though, and is passed along unchanged. Decoding it would garble the text or throw, so the check has to read the field directly.

I'm keeping the field name `getHtml_encode` rather than renaming it. Probably other code and the server contract still use that name, but that needs a look before I'm sure. With the decode gone, the `Base64` and `StandardCharsets` imports are unused and can be dropped. The viewer and the notification path probably also need to stop decoding. The notification test should confirm that tapping a forwarded letter's notification opens `ViewFileActivity`, and that the data loaded into the WebView contains the letter text. The inbox test should confirm that the raw HTML contains both perihal and isi.